The shared helper class that every editor view and the shared-rules test rely on is named just `a` inside `f.b.a.a`. That name tells a reader nothing about what it holds, which makes call sites like `a.getFromEnd(undoStack, 1)` hard to follow. It should get a descriptive name, with callers and behaviour left unchanged.

Right now `EraserView3`, `StickerEraserView`, `BrushView` and the shared-rules test all import `f.b.a.a.a`. They call its static helpers: `getFromEndByNegative(list, -1)` and `getFromEnd(list, 1)` to read the newest undo snapshot, and `mapValue(100, hardness, size, 1.8f, 200)` to get the blur radius for partial hardness. The helpers themselves are fine. The only problem is that the one-letter class name hides what they do. I'm renaming the class to `SharedHelpers` and leaving the package alone, because moving it too would reach well beyond a rename. Every import and qualified call has to follow, and other callers probably exist in files I haven't updated yet, so a project-wide search for `f.b.a.a.a` is still needed.

This is a pure rename, so no signatures or arguments change. The existing test, `historyHelpersBothReadTheNewestEntry`, only needs its references updated. It should keep pinning that index -1 and index 1 both return "newest" and that index 2 returns "middle".